Searching the K pour Katrine recipe site with words that contain accents, apostrophes, ampersands or other special characters produces a broken search URL, so French queries like "crème brûlée" or "pâte à choux" can return wrong or no results. Each search word should reach the site correctly encoded.

Right now searchRecipes splits searchText on single spaces and joins the pieces with "+", dropping them straight into the query after "?s=". The comment even says the terms are not URL-encoded. So a French query with accents, or a term containing "&", "#", "?" or a literal "+", goes into the URL raw. An "&" starts a new parameter, "#" cuts the query off, and non-ASCII characters depend on whatever the HTTP layer does with them. That is probably why accented searches misbehave.

I keep the split-and-join shape and encode each term with URLEncoder.encode(it, "UTF-8") in the joinToString transform. I don't encode the whole string at once: that would also turn spaces into "+", but a "+"-joined result is easier to reason about per term. I also want to keep the existing behaviour for doubled spaces, where an empty term still yields "a++b". An empty term encodes to an empty string, so that still holds. A literal "+" typed by the user now becomes "%2B" rather than being taken as a separator. The page-number path logic is untouched. A test should check that "crème brûlée" becomes "cr%C3%A8me+br%C3%BBl%C3%A9e", that "&" becomes "%26", and that "a  b" still gives "a++b".